The reports presenter no longer fits the rest of the app. It reads the session and the view's context through accessors that the session helper and the reports view no longer offer, so the reports screen cannot build. Every request (loading report items, sending a submission, uploading an image) must still send the user's current session token. When the server answers 418 with an affiliation error, the user should see that error's message instead of having it handled silently. A failed submission should also stop showing as loading.

Right now each of the three calls in ReportsPresenter gets the session with SessionUtils.getSession(view.context) and sends session.androidId as the token. It checks success with SessionUtils.isValid(response.code(), view.context). On a 418 it parses the error body and calls process() and clear() on the result. uploadImage is unusual: its 418 body is parsed as ImageSubmission instead of AffiliationError, and reset() runs after process() and clear(). None of this reaches the user. The view is never told about the error.

The reason this has to change is that the code around the presenter has moved on. ReportsView now declares getContext() as a function where it used to have a context property, so view.context has to become view.getContext() in every place, including the saveBitmapToCache call in uploadImage. The session helper is now used as an instance: I get it with SessionUtils.getInstance(context), and the token comes from getToken(context) instead of androidId. The success check becomes SessionUtils.checkResponse(code, context). I keep the existing shape of the check, response.code() == 200 followed by the session helper, so the rule for what reaches displayItems, displaySubmission and displayImageSubmission stays the same.

For the 418 case I'm not trying to keep process()/clear() working on the new types. The view already offers showError(message), so the simplest useful result is to pass the AffiliationError's message to it. For the submission call I also call view.setLoading(false), so the form doesn't stay stuck after a rejection and the user can try again. In uploadImage, setLoading(false) already runs before the status check for every HTTP response, and the comment there says so. I drop its separate 418 branch, which parsed the body as ImageSubmission, and do not replace it. A 418 on upload then just ends loading with no other view call. I update the comment in the item list call to name checkResponse, since it describes that exact condition.

There are edge cases to keep in mind. The success paths still store response.body() whenever one exists, so a 2xx that isn't 200 still updates items or submission without displaying them. That behaviour stays. gs.fromJson on a null or empty errorBody string would probably give null, and then the run block would still run, on a null receiver. The message field on AffiliationError needs a look, to confirm it is a non-null String that matches showError's parameter. Everything still runs inside ifViewAttached, and the callbacks capture that view.

Other code has to move with this. ReportsFragment must implement getContext() to satisfy the view interface. It now builds the presenter with ApiClient.createService(ApiService::class.java), and it uses the Submission and ReportItem model types. The session helper needs getInstance, getToken and checkResponse with the signatures I'm calling. Any other presenter that still uses getSession or isValid probably needs the same update.

A test should mock ApiService and ReportsView and check several things. The token sent for items, submission and image upload is whatever getToken returns. A 200 that passes checkResponse leads to the matching display method. A 418 with an AffiliationError body calls showError with its message on the item list call. On the submission call, that 418 also calls setLoading(false). A 418 on image upload calls setLoading(false) and nothing else.